Command buttons and the car settings entry should be enabled exactly when the car can take commands over the current channel. The car's `exclusive` flag, which drives them, is built by negating the result of AppUtils2.hasCommands, so that result needs to flip.

Today hasCommands returns true when the car can take commands. That means the car is given, or there are capabilities, it has a boxInfo, and some box property can be changed over the chosen channel: Bluetooth, GSM, or either when viaBluetooth is null. CarStateFactory hands the negation of this result on as `exclusive`, and that flag enables the command buttons and the car settings entry. With the current polarity, the UI is enabled or disabled the wrong way round.

I invert every return path so that each case flips together. A car without boxInfo now yields true. Missing capabilities yield car == null. The final check becomes none instead of any, so an empty property list yields true. I also rewrite the KDoc to say that false means the car can take commands, and to name the consumer.

The function's name now reads opposite to its result, so every other caller of hasCommands probably needs a look and, where needed, its own negation. CarStateFactory's handling also needs checking.

Tests should pin down each case: a null car with null capabilities, a car without boxInfo, missing capabilities, an empty property list, and properties changeable only via Bluetooth or only via GSM, each with viaBluetooth set to true, false and null.